When a grinding element is edited, the read-only type field in its editor panel shows the planning label instead of the grinding label. The user cannot tell a grinding element from a planning element by looking at the editor. The field should show "Grinding", in the active language.

GrDataPanel builds its rows much as PlDataPanel does. The read-only type field is set from Babelfish.getString("Labels.Planning"), and the class comment even says the panel looks the same as PlDataPanel. So for a grinding element the label is wrong, probably because it was copied over from the planning panel. The field is display only, is disabled, and is never tied to element data, so only the text it shows is at fault. Nothing stored in the document changes.

The fix is to look up "Labels.Grinding" instead. I also need to rewrite the comment so it no longer claims the panel is identical to PlDataPanel; only the other rows match it. I still need to check that the resource bundles define Labels.Grinding in every language. If they don't, the lookup fails or shows the raw key. A GUI test should open a grinding element and check that the type field text equals Babelfish.getString("Labels.Grinding") and that the field is disabled.